After a group clears, tapping a cell that the clear left empty can clear tiles again. It reuses the count of the earlier region, saves an extra undo step and changes the board. A tap on an empty cell, or on a tile still moving, should do nothing.

In GameController's click handling, getComboNumber(x, y) gives a count, and any count of 2 or more leads to save() and a clear. For an empty cell or a moving tile, that count seems to come from the earlier region rather than from the tapped cell. So after a clear has settled, a tap where tiles used to be still passes the ret >= 2 test. It pushes a second history entry and starts clearing tiles that no longer belong to that tap. I will add an isTileSelectable(x, y) check to the same condition. I prefer this to resetting whatever getComboNumber keeps between calls, because the rule is about what the tapped cell is, and the check runs before save(), so no history entry is written for such a tap.

The test sets up a small board and clicks a pair so it clears, then settles the board. It then taps the now-empty cell above. It should pin down that onClick returns 0, that the history still holds exactly one entry, and that the tile at the cleared position is left in STATUS_READY.